The startup tests pass even when the app would be broken on a real phone. A launcher whose logo image never loads still passes. So does an app that never declares the AMap location client's own service, which a phone refuses to start. The tests should fail in both cases, so that a build missing the logo drawable or the service declaration cannot ship unnoticed.

Today AppStartTest builds LauncherActivity and goes straight to waiting for the agreement dialog. It never checks that the logo view has an image, so a missing or unresolved drawable goes unnoticed. The foreground-service test creates App and then checks that the first activity starts ForegroundService. Before that, the AMap location client that App sets up starts its own service. Robolectric records that start whether or not the manifest declares the service, but a phone would not run an undeclared service. The test therefore says nothing about whether the declaration exists.

I want two assertions. Right after the launcher is shown, I assert that the ImageView at view_logo returns a non-null getDrawable(). In the service test, I first wait until shadowOf(app).peekNextStartedService() is non-null, since the SDK may start its service a little late. Then I assert that the package manager's resolveService for that intent returns non-null. Peeking instead of taking keeps the intent in the queue, so the existing nextStartedService check still finds its own intent afterwards. The relative order of those two starts probably deserves a second look. A short comment explains why the service check exists. I also add the static import of assertNotNull.